A read-only load step is not shown as read-only when it is inspected. Its GUI entity should carry the read-only object type "CONF_S_E_RO", as the read-only convert step already does. Otherwise users can be offered editing on load steps that must not change. I also want a test that guards this behaviour.

CONF_LoadStepReadOnly declares a protected assignToGUI(GUI_LoadStep) that calls super and then sets the object type to "CONF_S_E_RO". The base class probably calls an assignToGUI that takes the more general GUI_Step. If so, the read-only method only overloads it and does not override it. It then never runs during inspect(), so the result keeps the normal load-step object type. The fix is to declare the parameter as GUI_Step, which needs the GUI_Step import, so the method really overrides the base one. I prefer this to casting or adding a second overload, because it matches the dispatch path the base class uses. setObjectType is probably defined on GUI_Step, which I still need to confirm. The other read-only step classes need a look for the same mismatch.

The test mirrors the existing convert-step case. It builds a DBE_LoadStep for "DB2PM", gives it and its configuration db keys, and sets the DBE_LoadConfiguration sub-type to "STATLOAD", since inspect probably needs a sub-type. It wraps that in CONF_LoadStepReadOnly and asserts that inspect().getObjectType() equals "CONF_S_E_RO".